IpoListFragment4 is hard to read and maintain because it calls its list adapter, load-more footer and pull-to-refresh layout through short, unclear names such as j0(), q1, p, t(), a(false), k0, and imports from packages like b5 and q8. Nobody can tell what finishes a refresh or ends paging without tracing each call. The fragment should use the BaseRecyclerViewAdapterHelper and SmartRefreshLayout APIs by their real names, as the sibling IPO and trade screens do, with its refresh, paging and item-click behaviour unchanged.

Right now the fragment implements an ItemClickListener from a package called b5 and takes a RefreshLayout from q8. It drives the adapter through calls whose meaning I can only infer from context. j0() returns the load-more module. On that module, J sets the footer view, y() completes a page, A() ends paging, A(true) ends it in the initial no-request case, and C() reports a failure. On the adapter itself, z1 registers the click listener, q1 replaces the list and p appends. On the refresh layout, t() and a(false) finish a refresh and k0 installs the refresh callback. The existing comments back this reading up, for example the note that a failed first page finishes the refresh layout while a failed later page goes to the load-more module.

The sibling screens are moving to the library types and names: com.chad.library.adapter.base.listener.OnItemClickListener and com.scwang.smart.refresh.layout.api.RefreshLayout. They use setList, addData, loadMoreModule.loadMoreComplete and loadMoreEnd, finishRefresh, and addFooterView or addHeaderView. So the goal is a one-for-one rename. I only want to change the names the code is spelled with, not what it does. Each call keeps its position and its arguments. a(false) becomes finishRefresh(false), C() becomes loadMoreFail(), and A(true) becomes loadMoreEnd(true), so the boolean that hides the footer in the page-1 branch of onLoadMore survives. The plain A() calls in applyPageResult become loadMoreEnd().

I could instead keep the short names behind typealiases or small extension functions. That would leave two vocabularies in the codebase and undercut the other files, which call the library directly. It is cleaner to depend on the real API everywhere, since the library names are what anyone reading the adapter documentation will expect.

A few details need care. Switching the interface to OnItemClickListener means the fragment's override has to match the library's onItemClick signature and parameter types, so I still need to look at that method. The load-more listener registration, loadMoreModule.a { onLoadMore() }, still uses an unclear name and needs a look as well. Setting the footer view becomes a property assignment to loadMoreView rather than a method call. The onRefresh(it: RefreshLayout) parameter type now resolves to the SmartRefreshLayout interface, and setOnRefreshListener has to hand over that same type. Resource ids like R.layout.k2 and R.id.L0 are not part of this rename, and I leave them alone.

The ordering in applyPageResult has to stay exactly as it is. On page 1, the refresh finishes first. The empty view toggles only when the list is non-null, and then setList runs, even with a null list. On later pages, the previous last row is updated through notifyItemChanged with the L0 payload. After that, loadMoreComplete runs before addData, and both an empty list and a null list end paging. The page counter logic after that block is untouched.

To verify, the module must compile against both libraries with the old packages no longer imported here. Behaviour checks should pin down five things. A first-page failure finishes the refresh with a failure flag, and a later-page failure marks load-more as failed. An empty or null later page ends load-more without appending. Calling onLoadMore at page 1 ends paging without a request. A successful later page completes load-more and appends rows in order. Item taps still reach the fragment's click handler.